Tapping a non-anonymous author's avatar in the BTP user list should open that person's detail page in the context of the current organisation. This screen still calls older profile and contact helpers that the rest of the app has moved away from. It should use the same helpers as the other member lists, so it keeps building and behaves the same way.

Right now the avatar click handler checks `user.getBtpMsgDef().isAnonymous()` and does nothing for anonymous authors. For everyone else it looks up a value with `ContactDataHelper.getWorkCircleTopUid(getMyUid(), orgId)` and passes it to `UIHelper.openUserInfo` with `ENTER_ORG` and `orgId`. The other org member screens are switching their avatar clicks to `UIHelper.startNewPersonDetail` with the same argument shape. In those screens the fifth argument is an org-derived label: `org.getOrgName()` in one and `ContactDataHelper.getOrgName(remoteId)` in another. So this screen should follow the same pattern rather than keep its own route.

I'll call `startNewPersonDetail` and fill that slot from `ContactDataHelper.getOrgRemark(getMyUid(), orgId)`, keeping the same uid, enter type, orgId and trailing empty string. The local variable name `workCircleTopUid` no longer describes what it holds, which is worth noting. The anonymous guard stays as it is. I still need to check whether any other caller depends on the old helper names. A test should confirm two things: a non-anonymous tap opens person detail with `ENTER_ORG` and the current orgId, and an anonymous tap opens nothing.